Actor types are passed around as bare integers throughout the game code. The barracks dialog calls createActor(1) and createActor(5). The enemy AI, the game control and the actor factory use numbers like 106, 110 and 112 in the same way. Nobody can tell which unit or building these mean without cross-referencing, and a wrong number slips through silently. Every call site should say which actor type it means, by name, with behavior unchanged.

In BarracksDialog, the two add-actor buttons deduct material and money scaled by building.level. They then call building.createActor with 1 for the first button and 5 for the second. Judging by the factory's switch comments, those are infantry and heavyman. The same numbering is spread across the factory, the enemy AI's unit and worker selection, and GameControl's town hall setup, resource return types and building-range checks. This file and its siblings need to agree on one set of names rather than each carrying its own magic numbers.

I'm putting the named type values as static constants on Actor, because every call site already deals with actors and Actor is the shared base. An enum would force changes to createActor's signature and to GameObject.type comparisons, which is more churn than a readability fix warrants. Here I only import Actor and swap 1 and 5 for ACTOR_TYPE_INFANTRY and ACTOR_TYPE_HEAVYMAN. The constants must keep exactly the old values so that saved types and range checks still hold. A quick test should assert that each constant equals its previous literal.